Several screens and adapters cast values that already have the right type: parcelable extras read from the intent, results of the JSON-to-object helper, and items taken from typed list adapters. These casts add noise, raise redundant-cast warnings in the IDE and lint, and hide what the generic signatures already guarantee. I want them removed across the app with no change in behaviour, so the code reads more cleanly and real warnings stand out.

In this activity the CASE_EDIT branch and the bind-order branch both read "appMedicalRecord" with getIntent().getParcelableExtra and cast it to AppMedicalRecord. The upload callback in onUploadDone casts the result of toObject(message, RespImage.class) to RespImage. getParcelableExtra is generic on its return type, so the target variable already fixes the type and the cast does nothing. toObject takes a class argument and is probably generic in the same way. I still need to check its signature: if it returns plain Object, dropping that cast will not compile. The adapters and list activities follow the same pattern with getItem on ABaseAdapter<T>, which probably returns T, and with appOrder.getAppOrderItems().get(0) from a typed list. So I will remove those casts too.

I will keep the casts on convertView.getTag(), because getTag returns Object and the ViewHolder cast is required. Runtime behaviour stays the same. An unchecked generic return still gets a checkcast at the assignment, so a wrong type fails exactly as before. A null extra casts the same way with or without the explicit cast, and the existing null check on appMedicalRecord, which leaves CASE_BIND_ORDER_medicalRecordId as an empty string, is unaffected. There is no new behaviour to test. The checks are a clean build with no redundant-cast warnings on these lines, and the case edit, bind-order, image upload and notice list flows working as they do now.